In CommonActionUtils, the jump-parameter parsing switch declares two int locals, liveId and columnId, at the top of the try block. Each is used only once, as a temporary before assigning param. The code should read more directly, with the same parsed values and the same behaviour.

Today the method builds a JSONObject from mCommonActionBean.getJumpParam() and switches on type to fill param. Two ints, liveId and columnId, are declared before the switch. Case 2 reads "column_id" with getInt into columnId, and case 3 reads "live_id" into liveId. Each then copies the value straight into param. The variables hold nothing beyond that single copy, so they only add noise and widen the scope for no reason.

I'll assign jsonObject.getInt(...) to param directly in both cases and drop the two declarations. The value still autoboxes to Integer when it goes into the Object param. A missing or non-integer key still throws JSONException from getInt, inside the same try, so error handling is unchanged. No other file needs to change. A test could feed type 2 and type 3 jump params and check that param comes out as the Integer from "column_id" and "live_id".